In the guess-button handler of the game activity, the Hit & Blow result that the computer gets for its own guess in two-player mode is held in a variable called `resultData2`. The name says nothing about what it holds. That makes the turn logic, the candidate filtering and the later win/draw check harder to follow. Please give it a name that says it is the computer's result, and leave behaviour exactly as it is today, including the zero-hit default when the computer does not play.

In the click listener, a `HitBlowResult` starts as 0 hits and 0 blows. When `activity.twoPlayers` is true, it is replaced by `GameActivity.judge(activity.answer, computerGuess)`. It is then used to prune `answerList`: only candidates whose judgment against `computerGuess` equals it are kept. Its `hit` and `blow` are appended to the text for `turnText2`. Finally its `hit` becomes `opponentHit`, which feeds the draw and win checks. As the comment notes, when the branch is skipped it stays 0 hits, so only the current guesser's 4 hits can end the game. None of that is clear from the name `resultData2`. It reads like a leftover counter rather than "the score of the computer's guess against the secret".

I'll rename it to `computerResult`. That fits the surrounding names `computerGuess`, `remaining` and `opponentHit`. I'll keep it as a single mutable local initialised outside the `if`, because `opponentHit` reads it after the branch. Moving it inside would lose the zero-hit default. I'll also keep its type and initial value as they are, so the draw/win logic keeps working exactly as before. This is a pure rename. Every reference is in this method, so no other file changes. I only need to make sure every use is updated: the assignment, the `Intrinsics.areEqual` comparison, both `StringBuilder` appends, and the `opponentHit` read.

Because behaviour should not move, any test should compare outcomes before and after. In the mode where the computer plays, it should check that candidate pruning and the "guess  hit - blow" text are unchanged. It should also check the draw when both sides reach 4 hits. In the other mode, it should check that the opponent hit count stays 0, so the computer can never win.